Code elsewhere in the project calls CtxLog.Debug1, Debug5, Debug6, Debug8, Debug9 and Debug10 with a tag and a message. CtxLog only has Debug, so the build fails. These calls should work and log exactly as Debug does, at debug level.

CtxLog exposes a static Debug(String tag, String msg) that simply forwards to Log.d. Some callers in the project probably use numbered variants, Debug1, Debug5, Debug6, Debug8, Debug9 and Debug10, with the same two String arguments. Those names do not exist on the class, so the callers cannot resolve. Why they are numbered, and why only these numbers, is unclear to me. I would rather not change the call sites, because I cannot tell what depends on those names. So the simplest fix is to give CtxLog each missing name as a public static method with the same signature, forwarding to Log.d just as Debug does.

I will not make them call Debug or add a level or filter. A plain Log.d keeps their behaviour identical to the existing method and adds nothing new. I still need to check the callers for any other missing numbers or other argument shapes. A test should confirm that each variant writes one debug-level entry with the given tag and message, unchanged, just like Debug.